Every Robolectric screen test currently has to register its own layout-to-binding mapping before it runs. Each test names the generated binding implementation classes for the layouts it touches. This is repetitive and easy to get wrong: forgetting a layout breaks inflation. Tests should get working data bindings without any per-test setup.

Right now each test class, including MyAccountSettingFragmentTest, has a @Before method that calls TestBindings.register. It pairs layouts such as R.layout.fragment_my_account_setting_custom and R.layout.dialog_account_setting_layout with lambdas that build the matching *BindingImpl. The cause is probably that DataBindingUtil cannot resolve bindings under Robolectric without help, so every test re-teaches it. That means importing the Impl classes and keeping the lists in step with whatever the fragments and dialogs inflate. Putting that mapping in one shared place, or letting the normal generated mapper resolve bindings, removes the duplication. A bigger registry wouldn't do that, because each test would still need to call it.

For this class, I drop the setUp method and its imports: the two Impl classes, TestBindings and org.junit.Before. I keep DialogAccountSettingLayoutBinding and R, since the tests still use them. The same cleanup applies to the other screen tests. I still need to check how TestBindings itself changes or goes away, and how the existing @After tearDown works once this is in place. The tests should show that the fragment and dialog still inflate real bindings with nothing registered beforehand.